In the common monitor-setting screen, the field that holds the server's sequence ID is named `serverName`. It is really the integer read from the "ServerSeqId" intent extra. It is used to build the draft file key and to set the server sequence ID on the monitor setting that gets saved. The misleading name makes the draft-key and save logic hard to follow, and it invites someone to treat the value as a display name. The field should be renamed to say what it holds. Behaviour should stay exactly the same.

Right now the activity reads `getIntent().getExtras().getInt("ServerSeqId")` into a field called `serverName`. It is an int, and it defaults to 0 when the extra is absent, as the comment there says. The value then serves in two ways. First, it is the prefix of the draft key: the code concatenates it with `fileName` ("server", or "create_server" in create mode) and passes that to `read` with `monitorType`, and `onCancelEvent` concatenates it with `monitorType` as well for `deleteFile`. Second, the save thread passes it straight to `monitorSetting.setServerSeqId`. Every use treats it as a sequence ID. None treats it as a name, so the name is simply wrong.

I want a pure rename to `serverSeqId`. It matches the extra key and the setter it feeds. I could instead add a comment beside the field or keep both names, but a comment leaves the misleading identifier at every call site. A rename is local to this class because the field is private, so nothing outside should need touching.

The edge case I care about is the draft file key. Its string form must not change, or drafts saved earlier would no longer be found and cancel would stop deleting them. The concatenation still starts with the same int, and `fileName` and `monitorType` stay the same. The key therefore stays identical, for example "12create_server99" as the field comment describes. I'll update all six references together: the declaration, the onCreate assignment, both `read` calls, the `deleteFile` call and the `setServerSeqId` call. A leftover reference would fail to compile rather than misbehave quietly, which makes the change low risk. I'll also search the class for any other mention of the old name in strings or comments.

For testing, I'd check that with a given ServerSeqId extra the draft read and cancel-delete still use the same file names as before. I'd also check that the saved monitor setting carries that same sequence ID, including the 0 default when the extra is missing.